The join-club screen is hard to read and maintain. Its string handling, view-state subscription and one import go through short, unexplained names such as `mc.e_2`, `J1()` and `c(...)`, so nobody can tell at a glance what the code does. I want it written against the real library APIs under their readable names, with no change in behaviour: the same email intent contents and the same view-state handling.

Right now `JoinClubActivity` imports `mc.e_2` and `vl.J1`. It formats the join-club email text and HTML with `getString(...)`, then calls `.J1()` on each result. It builds a `LambdaObserver` (aliased `j_2`) from only an onNext lambda and an onError lambda that logs "error getting viewstate", and attaches it with `viewState.c(observer)`. Every one of those names is unclear. From context, `.J1()` most likely strips the common indentation of multi-line resource text, which would make it `trimIndent()`. I still need to confirm that against the string resources before I rely on it. I keep the `e_2` alias but point it at `FirebaseRemoteConfig`, so other references in the file keep compiling. The other activities and controllers in this effort do the same thing.

In RxJava 3, `LambdaObserver` takes four arguments: onNext, onError, onComplete and onSubscribe. So I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` explicitly, and subscribe with `subscribe(observer)`. I could switch to `viewState.subscribe(onNext, onError)` and return that Disposable instead. Keeping the explicit observer preserves the current shape, where the observer itself is handed back to `subscribeWhenResumed` as the disposable. Tests should pin down that the email body and HTML lose their leading indentation, that a view-state error is still logged rather than thrown, and that disposing the returned observer stops updates.